The profile edit screen handles saving unreliably. Fields are compared in a way that can report a field as changed when its text is the same, so needless updates go to the server. The held user info is overwritten before the server replies, so a failed save still shows the new values as if they were saved. An avatar upload failure or a crop error gives the user no feedback. The permission tip event keeps being redelivered, and a missing user info object can crash the save. Saving should send only real changes, keep the held info unchanged until the server accepts the update, and tell the user when the upload or crop fails.

Right now `saveData` takes `data` as `tmp_data`. The comment says this is the same object, not a copy. It then compares each field (nickname, avatar, birthday, gender) with `!=` and calls the matching setter on `tmp_data` as soon as it finds a difference. Two problems follow. First, `!=` on Strings compares references. A nickname or birthday string with the same content but a different object, which is likely for values read from input fields or pickers, counts as changed, and the field goes into the request map. Second, because the setters run before the request is sent, the shared user info already holds the new values whether or not the server accepts them. On failure, the rest of the app still sees unsaved data.

For the comparison I'll use `Objects.equals`. It compares content and also handles a null on either side, so a null avatar or birthday in the stored model doesn't throw. I'll also return early when `data` is null. Without that, the first getter call throws before anything useful can happen.

For the mutation I'm choosing not to make a defensive copy of the model. Building one would mean knowing every field of `UserInfoDataModel`. Instead I'll drop the setters from the comparison block and apply them in the success branch, where `response.getStatus()==1`, just before `application.setUserinfoData(tmp_data)`. The values to apply are already in the map, keyed by field name. Checking `containsKey` for each key means only the fields that were actually sent get written back, which matches what the server was told. The sticky `DialogEvent(0)` is still posted before the status check, as it is now, so the loading dialog closes either way. On failure the held model simply stays as it was. I'll update the comment so it stops claiming the data changes before the reply.

Feedback is the next gap. `upLoadAvatar` silently ignores a non-1 status, and its `error` callback is empty. The user picks a photo, nothing happens, and `avatar` keeps its old value. I'll show a "头像上传失败" toast in both cases. These callbacks probably arrive off the main thread, so the toast goes through `runOnUiThread` and uses the application context. In `onActivityResult`, the `UCrop.RESULT_ERROR` branch only calls `UCrop.getError` and throws away the result, so I'll add a "图片裁剪失败" toast there. That branch runs on the UI thread, so I can call it directly.

The permission-tip handler reacts to a sticky event whose type is "show" but never removes it. Any later subscription, such as the activity being recreated, would get the same event again and show the tips again. Removing the sticky event once it has been handled fixes that, whatever its type.

A test should check a few things. Equal-content strings in every field produce no request. A failed update response leaves the nickname, avatar, birthday and gender on the held model untouched. A successful response applies exactly the fields that were in the map. A null `data` returns without throwing. The upload failure paths show a toast. After the permission event is handled, a new subscriber does not receive it again.